The home message banner can get stuck. When the head feed entry has no format or conditions, the banner just refreshes and shows the same broken item again. A third-party-connect notice can appear with the confirm layout still visible. After a WeChat share finishes, the wrong notice may be dismissed. Invalid feeds should drop out, layouts should not overlap, and the shared notice itself should be removed.

Right now setFeedData returns early when feedInfo, its format or its conditions is null. Before returning it calls notifyDataSetChanged without changing feedInfoList, so the same bad head entry is probably picked again and the banner loops on it. My fix is to log first, then remove index 0 from feedInfoList, but only when the list is non-null and non-empty, and refresh only in that case. That lets the next entry come up, and an empty list does not throw. I looked at other ways to drop it, but removing the head directly fits how this method treats the head entry as the current one.

In the THIRD_CONECT branch, layoutStyleTwo is hidden but layoutStyleConfirm is not, so a confirm layout left from an earlier notice can stay on screen. I will hide it there too. In the share callback, closeCurrentNotice closes whatever notice is current when the callback fires, which may no longer be the one that was shared. I will call deleteNotice(homeNotice) so the captured notice is the one removed. Tests should cover these cases: a null-format head feed followed by a valid one, a THIRD_CONECT notice shown after a confirm-style notice, and a share callback that arrives after the current notice has changed.